The VIP badge shown after the user info response loads is set from raw hexadecimal resource numbers instead of named drawables. Those numbers break silently whenever resources are added, removed or renumbered, and nobody reading the handler can tell which badge image is meant. The badge for each VIP level should be referenced by its drawable name.

In the response handler, when result.0.vip is 0, levelIcon gets the level-0 badge and vipText reads "Vip0". Otherwise a switch on the "V" field picks one of three badges for cases 1, 2 and 3. All four backgrounds are passed to setBackgroundResource as literal ids (0x7f02018f through 0x7f020192). Those values only hold for one particular build of the resource table, so adding any drawable can shift them and show the wrong image, or fail at runtime with a missing resource. I will switch each one to R.drawable.vip_badge_0 through vip_badge_3, which means importing com.sollero.local.R into this file. I keep the branching exactly as it is: a V value outside 1 to 3 still leaves the badge and text unchanged, as the existing comment says.

The same cleanup is happening elsewhere. Activities are moving from literal ids to R.color.ye, R.color.white, R.layout.fujin and R.id.fujin, and other listeners to names like R.drawable.shape_bd_gray. I still need to confirm that the vip_badge drawables exist under those names. A test should check that each vip/V combination sets the expected drawable and text, and that V = 4 changes nothing.